On the films collections screen, the left and right keys on a remote do not get the user through a whole film list. The lists are laid out as grids with several rows and pages, and moving along them with the D-pad does not work as a viewer expects. Right should step to the next film, carrying on past the end of one row onto the films of later pages. Left should step back one film. Only pressing left on the first film should leave the list and go where it goes today. Without this, a TV user cannot reach most of the films.

Each of the three lists (new, best, popular) has a key listener made as an anonymous NavigationKeyListener. Each one overrides only uniqueKeyUp, uniqueKeyDown or both so focus moves between the lists. Everything else, left and right included, goes to the base NavigationKeyListener handling. I still need to check exactly what that base does with left and right. The test expects right to keep stepping film by film across row breaks, and I probably get row-bounded grid movement or a callback today. So I want the selection itself to move along the adapter, one film at a time.

I'll add one private static subclass, FilmsListKeyListener, and make the three listeners extend it. That keeps their up and down overrides unchanged. Its onKey casts the view to AdapterView, works out the next position as the selected position plus or minus one, and when the key is left or right and that position is within 0 to getCount() minus one, it calls setSelection on ACTION_DOWN. It consumes the down event, but the up is judged from the new selection, so the up can fall through to the base when that next step is out of range. Any other key, or a step that would go out of range, goes to super.onKey. Left from position 0 therefore reaches the existing left behaviour. Right on the last loaded film also falls back to the base, which I accept. Putting the check in a shared subclass avoids repeating it three times, and it does not touch the base listener, which other screens may use.

The count grows as pages load, so bounds checks use getCount() at each key press. The test should focus the first list from the menu and check it is not in touch mode. It should press right eight times, waiting each time for more films to load, then press left and expect position 7. Opening that film should show the matching title, and after going back, focus should return to the list.